LoadActivity still builds intents and toasts from bare literals. The main service action and the notice extra key are typed inline as strings, and the toast duration is a raw 0. Sibling screens are being moved onto shared names, so LoadActivity should use them too. A renamed action or key should then be edited in one place, not hunted down across screens, and the toast duration should be readable at a glance.

Right now LoadActivity hard-codes "gnnt.MEBS.FrameWork.services.MainService" as the base service action. When SessionManager's getMaxRetries() is positive, a number is appended to that base. The notification intent for NoticeActivity puts the notice list under the literal "NOTICE". The failure toast in the notice response handler passes 0 as the duration. The same literal strings are repeated across MainActivity, OneMarketMainActivity, MarketFragment and the update screens, and those are moving to AppConstants. LoadActivity should read the service action from AppConstants.MAIN_SERVICE so every screen shares one definition.

The extra key belongs to the screen that reads it. NoticeActivity should own a NOTICE_EXTRA_KEY constant, much as AddUserActivity owns EXTRA_ADD_URL, rather than putting it in the app-wide holder. Its value must stay "NOTICE", and NoticeActivity's own lookup should use the same constant, which still needs a look. AppConstants.MAIN_SERVICE must equal the old literal exactly. Otherwise the numbered-suffix branch would produce actions that nothing handles. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. A test should check that the resolved service action stays the same with max retries at 0 and at a positive value, and that NoticeActivity receives the notice list from the notification intent.